Screens read the current language through a ModuleManager accessor named as if it returned a module id. That name misleads readers of the culture selection ("es"/"en") and the localized store keys. Callers should ask for the current language under a name that says what it is.

RegisterForm calls ModuleManager.getCurrentModuleId() in two places. One picks the web service culture, "es" when the value is 0 and "en" otherwise. The other keys the localized menuB store in release(). The value is really the selected language. SettingsScreen sets it from getLanguageIds() at the selected index, and the comment here even speaks of a "module id". A reader can easily mix it up with the module being shown. I prefer to rename the accessor pair on ModuleManager to getCurrentLanguageId/setCurrentLanguageId rather than only fixing comments, because the name is what every caller sees.

The behaviour must not change. The same int still drives the 0 → "es" rule and the menuB load key, so stored texts stay readable. Every caller has to move together: CatalogScreen, RegistrationScreen, StopMapScreen, RouteFinderScreen, SettingsScreen, ShareScreen, TextImageScreen, and probably others. I'll search the project for leftover uses. A test should check that id 0 still gives "es", other ids give "en", and the localized store key still matches the selected language.